The image viewer opened from the QC group data screen (tapping the start or end thumbnail) calls the image browser library through single-letter names like c_2.J(...).k(...).G(). These names are unreadable. They probably no longer match what the library and the rest of the app use, which are MNImageBrowser and its descriptive builder methods. Tapping should still open the two images with the same position, indicator style and landscape orientation.

Today the click handler for iv_start and iv_end builds the browser through c_2.J(this), then chains k, p, w, v, u, C and q, and ends with G. The chain sets the start index (0 for iv_start, 1 for iv_end), the ImageBrowserLoader engine, a circle indicator, size 22, colour "#EEEEEE" and landscape orientation. The image list is the two files "-start.png" and "-end.png" under FileExportUtils.DATA_DIR plus folderName. The gallery adapter is moving to MNImageBrowser.with(...).setCurrentPosition(...)…show(), so this call site should match it. If it doesn't, it will likely fail to compile against the library. I'm keeping the fully qualified package name here, so no import has to change in this file.

The mapping has to be one-to-one: k→setCurrentPosition, p→setImageEngine, w→setIndicatorType, v→setIndicatorTextSize, u→setIndicatorTextColor, C→setScreenOrientationType, q→setImageList, G→show. Every argument stays the same, including the ternary index and the path strings. Other call sites that still use c_2 probably need the same check. A test should tap each thumbnail and confirm the browser opens on the matching index with both paths.